On the Discovery Profiles page, selecting only the single default profile leaves the Create Like, Edit and Delete tasks in whatever state the previous selection left them. A user should be able to copy the default profile, but never edit or delete it.

In the selection handler of DiscoveryCollection, when exactly one DiscoveryNode is selected, the code enables createLikeTask, editTask and deleteTask only if the node is not the default. For a default node it does nothing, as its own comment says: the previous states are kept. That means the buttons depend on history. If the user last had an ordinary profile selected, Edit and Delete stay enabled on the default profile. If nothing was selected before, Create Like stays disabled even though copying the default is fine.

I am adding an explicit branch for the default node. It enables Create Like and disables Edit and Delete, and the comment changes to describe that rule. I am not touching the multi-selection path. A test should first select an ordinary profile and then only the default. After that it should check that Create Like is enabled and that Edit and Delete are disabled. The HtmlUnit tasksFollowTheSelection test with the select helper probably covers this.